Several Robolectric UI tests each carry private copies of the same helpers. They have their own loop that idles the main looper until a condition holds, their own recursive search for a clickable view by its text, and their own sequence for closing and deleting the app database between tests. The copies have already drifted apart: one idles with a plain idle and another with timed steps. Every new test that needs one of them pastes another copy. I want these tests to rely on one shared set of helpers, so that waiting, tapping and database cleanup behave the same everywhere and are fixed in one place.

Right now the backup test opens the database through DataSource.INSTANCE.database(app), closes it and calls SQLiteDatabase.deleteDatabase on its path, both before and after each test. It defines its own await, which loops up to 250 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until the BooleanSupplier is true. It also has a recursive clickable that finds a TextView whose text matches. It returns that view if it has click listeners and otherwise returns its parent. The settings hub's backup row is found and performClick'd this way.

The other tests have close relatives of the same code. The main screen test's await uses idleFor(Duration.ofMillis(20)) instead of idle(). Its clickable works differently: it collects every text under a node and descends to the first view with click listeners whose subtree contains the text. This lets it handle rows wrapped by swipe menus. The settings screens test already calls an idle helper on a Taps class in the app's test package. So that class exists, and the obvious move is to grow it rather than create another utility. The cause of the problem is plain duplication, and the drift between copies is a real risk. A test passing with one await and failing with another is exactly what I want to rule out.

The plan is that the shared Taps provides deleteDatabase(), await(BooleanSupplier) and tap(activity, text). The other tests also need start(smsSpec), next(activity) and find(root, predicate). In this file, clear() becomes Taps.deleteDatabase() followed by the existing cleanup of the backups directory. openRestoreList taps the backup and restore row through Taps.tap on the SettingsActivity. Every await call points at Taps.await. The private await and clickable go away, and so do the imports that were only there for them: SQLiteDatabase, ViewGroup, TextView and BooleanSupplier. Looper and File stay, since other code in the file probably still uses them; the backups directory at least is a File.

I picked a shared class over a common base test class. The tests differ in setup, and some build activities directly while others boot the whole app. Static helpers fit all of them without forcing an inheritance shape. The catch is that Taps.tap must work for both kinds of lookup. It has to handle a plain settings row, where the text view's parent carries the listener, and also a list row under swipe wrappers. The subtree-contains-text, outermost-clickable approach from the main screen test probably covers both. I still need to check that it finds the same row for the backup entry, and doesn't stop at some outer clickable container first.

Await's timing also matters. If the shared version idles with timed steps, scheduled posts with delays advance too. That should only make the backup and restore waits converge faster and not change what they assert. The backup wait still requires exactly one file and BackupHelper.INSTANCE.isBackupRunning() false. The restore wait still requires the deleted conversation to be back with two messages. deleteDatabase must work when no database has been opened yet, because it runs in @Before as well as @After. The old code opened the database first, so the shared version should do the same.

These tests don't need new assertions. What should stay pinned is their current behaviour. A backup followed by a restore brings back the deleted conversation with "Please" as its second message. Restoring with no backups shows tv_backup_empty and hides rv_backup_list. Once the suite passes with the private helpers gone, that shows the shared versions are behaviourally equivalent. The main screen, settings and message list tests need the same treatment at the same time.